When Android creates the Firebase messaging service in a fresh process where no screen has run, a token refresh from onNewToken can't be saved or sent, because nothing has given the preferences a context. Token updates should reach the server in that case too. The tests should start with no context set, as a real fresh process does, so gaps like this show up.

Right now the test support's setup calls AppContext.setContext(app) before every test. That hides any code path that relies on an activity having set the context first. The messaging test calls new Notifiche().onNewToken(...) directly. It passes only because of that global setup, yet in a real fresh process nobody sets AppContext, and Preferences and the token interceptor read from it. The fix I'm making is for Notifiche to set AppContext from getApplicationContext() in onCreate. The alternative is to keep seeding the context in the tests, but that is exactly what masks the bug. So setup will now clear both AppContext and the Preferences context.

With the context cleared, the login tests can't use Preferences.setPreference to seed their saved credentials. They need a helper that writes straight to the "preferenze" SharedPreferences, the way an earlier run of the app would have left it. The messaging test should build the service through Robolectric so that onCreate actually runs. It should check that a new token updates both the device list and the stored preference, and that an empty token leaves the stored value unchanged.